When a user completes a recharge through the LianLian payment flow, the join-plan screen is not told about it, so it can keep showing stale balance and plan data. The screen should hear about successful recharges while it is alive and stop listening once it closes.

JoinPlanActivity calls DaoControler.getGoPlan() while it sets up and shows a progress dialog. It already imports JalrodexObservable, so it probably takes part in the project's observer scheme. It is not registered with LianLianPayControler.onObservableRechargeOK, though, so a recharge finished from this screen never reaches it. I'll register the activity as an observer right after it shows the progress dialog. HongbaoActivity does the same thing at the end of its setup, and matching that keeps the two screens consistent. Whether the update handler already reacts to this observable's notification still needs a look.

The static observable holds a strong reference to the activity. The activity therefore needs an onDestroy override that calls deleteObserver before super.onDestroy(). Without it, the activity would leak and would receive callbacks after it has been torn down. A test should confirm that the activity is notified after a successful recharge, and that it is no longer in the observer set once it is destroyed.